When a project is set to find its classes automatically from its classpath, the built installer still installs only the files listed explicitly. The classes on the classpath never end up in the installed product. The installer should also install those classes, each under its package path, e.g. demo/Main.class. The classpath should also survive a save-and-reload of the project.

Right now `getArchives` builds one Properties map per archive name, keyed by installed name, from the listed files. It never consults `interaction.findClassesSelected()`. Also, `loadSpecialFields` reads the classpath under the literal key "classpath", and the save routine that writes "menus" never writes the classpath back. So the setting is lost on save. I'll use the `Classpath` constant from `JExpressConstants` for both reading and the new write. Its value probably is "classpath", but that still needs a look; the test writes that key.

For the classes, `getBuildUtilities().getClassFiles()` already gives a PropertyList. My reading is that it maps dotted class names ending in ".class" to source paths. I'll strip the ".class" suffix, turn the dots into slashes, and append ".class" again. That keeps the extension from being mangled into "/class". The entries go into the package's own archive, `archives.get(bundle)`. Adding them there, rather than as a separate archive, keeps the installer's unpacking unchanged. I'm assuming `bundle` is always present in the map by this point, which I should confirm.

The test should put demo/Main.class under a classes directory and set findClassesAutomatically and classpath. It then builds, runs the installer, and checks that dest/demo/Main.class holds the original bytes.